Several boolean fields in the boxing game have names that say the opposite of what they hold, or something else entirely. Examples are `sfxOn`, which gates vibration; `playerWon`, which is true when the human is counted out; and `active`, which means a sprite is hidden. Each one needs a comment to warn readers, and that invites bugs. They should be renamed so that each name states its meaning directly. Behaviour must stay exactly the same.

In GameCore, `vibrate` checks `flow.sfxOn` before calling `sound.vibrate`. So that flag really is the vibration setting. The count-out branch sets `flow.playerWon = rightEvent`, and a comment explains that this is true when the human is counted out. Painting skips any sprite whose `active` is true, so `active` really means "hidden". In the controller, `verbose` marks a TKO result, `lost` is tested as if it meant a won match, and `hasSavedGame` holds the "no scores" result of `loadScores()`.

I'll rename each field to what it stores: `vibrationOn`, `playerKnockedOut`, `hidden`, `technicalKnockout`, `matchWon` and `noSavedScores`. I'll keep every condition and assignment exactly as it is. I won't invert the logic to fit the old names, because that would touch every comparison and risk changing behaviour. The explanatory comments that existed only to warn about the inversion can go. Every user has to change in the same pass: the Cloud sprite, the indicator, the settings bitmask in save/load, and the existing tests. The tests should still pass unchanged apart from the renames, covering the KO and TKO result text, the lives counts, the saved options bits and the off-screen indicator being hidden.